Leaving the VIP screen is supposed to tell the Mine tab to refresh. When the user taps "to exercise" or "share practice", it should also tell the app to switch to the practice section. Today none of these signals arrive, so the Mine page keeps showing stale data and the tab switch never happens. The same thing goes wrong on the equivalent calls across the app. Every one of these notifications should reach its listeners.

In VipActivity, every spot that means to notify others calls EventBusUtils.register with a payload. These spots are the title-bar back listener, onBackPressed, and the to_share_pracise and vip_to_exericise clicks. The payload is either MineFragment's simple name or an ActionEvent(20). Passing an event object to register does not deliver anything to subscribers. Probably it tries to register the string or event as a subscriber instead, so MineFragment never hears that it should refresh and the tab-switch action never fires. The intent is plainly to publish, so these calls should become EventBusUtils.post. The order stays the same: ActionEvent(20) goes out before the MineFragment name, and finish() comes last.

The same misuse runs through the project, so the other call sites need the same fix. These include the Java VipActivity, SettingPresenter, AdvertisementDialogFragment, DynamicFragment, ModifyUserInfoActivity and the push click handler. Two places call unregister with an event: StateEvent(1112) at logout and the type-5 EventMessage after a delete. Those look meant as sticky posts, because a receiver may not be alive yet, so they become postSticky. Any remaining register or unregister calls that take event payloads still need a look. A test should check that leaving VipActivity by any of these routes delivers the MineFragment string to a subscriber. The two exercise/share routes should also deliver ActionEvent(20) first.